The UpsideService interface declares its offer-history flow and its push-provisioning flow as emitting the full response wrappers. The API layer now returns the data payload for Upside offers directly, and push provisioning yields a data payload that can be absent. The service contract no longer matches what the API layer produces. Callers should receive the offer-history data and an optional push-provisioning data object through these flows. That way the interface agrees with the client models and code that consumes these flows compiles against the right types.

Right now getUpsideOffersListFlow promises a Flow<UpsideOfferHistoryResponse>, and pushProvisioningFlow promises a Flow<PushProvisioningResponse>. On the client side, LyftApi.getUpsideOffers is being retyped to return UpsideOfferHistoryResponseData. Alongside it, other ApiServiceImpl flows are being adjusted to unwrap or keep wrappers case by case. Examples are the .data on shipping details and the removal of .data on the KYC flow. So the service interface has to follow, or the implementation's return types will not line up with its declared overrides.

I am only switching the element types here, not reshaping the method signatures. Parameters, the default empty offer_category, and the other Upside flows stay exactly as they are. For push provisioning I make the element nullable, PushProvisioningResponseData?, because the payload can probably be missing. Declaring it non-null would force a !! or a fake default in the implementation. The imports move from the wrapper classes to the Data classes. Wrapping the data back into a response object just to keep the old types would defeat the unwrapping the API layer is now doing.

The implementing service still needs a look, probably in ApiServiceImpl, to confirm that it returns the Data types. Every collector of these two flows needs updating too. That covers view models and use cases that read fields from the old wrapper, and anything collecting pushProvisioningFlow, which now has to handle a null emission. A test should pin down two things. First, getUpsideOffersListFlow emits the data object parsed from the offers endpoint. Second, pushProvisioningFlow emits null, without crashing, when no provisioning data comes back.